Move the language bottom sheet's click handling onto the shared click-listener pattern that other screens are moving to. Today each language row reacts through its own inline lambda in `initUi`. `SelectLanguageClickListener` can't serve this sheet yet, because the sheet offers nothing it can call per language. The sheet should use that listener for all seven rows, Turkish through Chinese. Tapping a row must still select exactly the same language as before, and the current language must still be highlighted when the sheet opens. This keeps the click wiring uniform across the app without changing what the user sees.

Right now `initUi` hides the description when the sheet comes from the profile. It then gives each of `itemTr`, `itemEn`, `itemRu`, `itemEs`, `itemDe`, `itemFr` and `itemZh` a lambda that calls `onSelectedLanguage` with the matching `Language`. Last, it calls `selectButton(LanguageManager.selectedLanguage)`. `SelectLanguageClickListener` holds a fragment and an int `kind` and switches on it. It currently reaches the fragment through static-style calls such as `SelectLanguageBSheetFragment.selectTurkish(this.fragment, view)`. The fragment exposes nothing in that shape, so the listener has nothing valid to call and the rows can't be routed through it.

I'm giving the fragment one public member per language that takes the clicked `View` and forwards to `onSelectedLanguage`. The `View` argument goes unused, but it matches the `onClick` signature the listener passes through. The listener then calls these as ordinary instance methods on its stored fragment. I could pass the `Language` straight into the listener, but the other screens moving to this pattern (ZenneBex onboarding, the SyroDor info sheet, biometric onboarding) all build their listener from the fragment plus an int index. Keeping that contract here keeps things uniform.

The index mapping is the part that matters. The listener treats 0 as Turkish, 1 as English, 2 as Russian, 3 as Spanish, 4 as German and 5 as French. Every other value falls through `default` to Chinese, so `itemZh` gets 6. Any out-of-range index would quietly turn into Chinese rather than fail, so the row-to-index pairing needs care. The description visibility rule and the final `selectButton` call stay as they are. `onSelectedLanguage` itself is untouched, so what happens after a pick should be unchanged.

Beyond the fragment and the listener, I need imports for `View` and for `language.select.listeners.SelectLanguageClickListener`. A test should tap each of the seven rows and check that the matching `Language` reaches `onSelectedLanguage`, with Chinese pinned to index 6. It should also confirm that the current language is still highlighted after `initUi`.